When a user saves or cancels an inline edit of a label amount or a payment method name, the click handling finds its fragment, view model and the call that re-enables the other items by force-casting a stored callback to one specific helper class. If that callback is ever wired to a different implementation, tapping save or cancel crashes the app instead of finishing the edit. The click handling should finish these edits using the presenter or holder it already has, without assuming which concrete callback sits behind it. The save-then-refresh ordering and the visibility changes should stay as they are.

Today the label branch of ActionClickListener casts presenter.labelCallback to LabelItemsHelper twice. It does this on save, to get fragment.viewModel, and on cancel, to call enableLabelItems. The payment-method branch does the same with holder.navigationCallback cast to PaymentMethodItemsHelper, for fragment.viewModel and enableItems. These are unchecked `as` casts, so any other callback type throws ClassCastException on the click. Reaching through a callback property also ties this listener to how the helpers are wired, when it only needs the fragment's view model and a way to re-enable items.

My plan is to call these members on presenter and holder themselves. The save path takes helper.fragment.viewModel from the presenter or holder, and the cancel path calls presenter.enableLabelItems() and holder.enableItems() directly. The two helper imports then become unused and go away. The other option is to keep the callbacks and switch to safe casts with `as?`, but a failed cast would then skip the view-model update or leave the items disabled without any sign. That is worse than compiling against the type that actually provides the members. I still need to confirm that the declared types of presenter and holder expose fragment, enableLabelItems and enableItems. If they don't, this fails to compile rather than failing at runtime, which is the better outcome.

The existing comments say refreshLabels and refreshItems wait for the update call, while the enable call runs at once, before the save completes. That ordering is not something I am changing here, and I leave the visibility toggles alone. A test should drive save and cancel for both a label and a payment method. It should check that the right view model receives the update, that the other items are re-enabled, and that nothing depends on a particular callback class being attached.